Analytics call sites across live, feed, direct and creation code still report events through the AnalyticsLogger2 singleton. We want every caller to send events through the forwarding analytics logger entry point instead, so that event reporting has one consistent path. What gets logged and when it gets logged must stay the same.

In CoBroadcastJoinListener, the request sheet path creates a REQUEST_SHEET_OPENED event with analyticsEvent.createEvent after show(). It then passes that event to AnalyticsLogger2.getInstance().reportEvent. Other listeners and controllers, such as StatsListener, AudioFocusListener, CommentImpressionLogger and the direct composer classes, call the same singleton in the same way. The job is a mechanical migration. I switch the import to ForwardingAnalyticsLogger and call its getInstance().reportEvent with the same event object. Nothing about how the event is built or when it fires changes. I am not wrapping the old logger behind a local helper, because doing the direct swap at each call site keeps every file's dependency explicit.

The migration only holds if ForwardingAnalyticsLogger offers a static getInstance() whose result has a reportEvent(AnalyticsEvent) method, so that check is the one thing to confirm. The same swap has to happen in every remaining caller, and I will search for any leftover AnalyticsLogger2 imports. A test should capture the reported events and assert that REQUEST_SHEET_OPENED still arrives once, with the same fields, through the new logger.